The market main screen's load-data action still refers to the old MarketMainViewModel type and launches the add-friend job through the old job constructor and builder call. The fragment's view model is now the MarketMainActions class, built from the assisted factory. This action has to work with that class and start the job the way the job now expects. Otherwise the screen cannot load its data.

Today LoadViewModelDataAction reads the fragment's viewModel field. If injection has not set it yet, it throws an uninitialized-property error. It then builds an AddFriendJob with the view model and a null second argument and hands that job to BuildersKt.launch with the view model's scope, its coroutineContext, and a flags value of 2. The fragment now declares viewModel as MarketMainActions, imported under the old name, and creates it with a viewModelFactory initializer that calls productFilterFactory.a(marketId). The declared type here no longer matches, and the job is probably no longer a raw continuation lambda that fits that launch call.

I'll retype both locals to MarketMainActions. I'll build AddFriendJob from the view model alone and start it with addFriendJob.launchIn, passing viewModelScope and getCoroutineContext(). This fits the new class, which exposes its context through a getter. I could still call BuildersKt.launch with a hand-built lambda, but that copies the synthetic argument layout, so I'd rather let the job launch itself. The null check and its exception stay, and the action still returns without waiting for the job. Other code that still names MarketMainViewModel or passes two arguments to AddFriendJob needs a look. A test should pin down two things: the uninitialized error when viewModel is unset, and that the job runs on the view model's scope and context.